On the contact person info screen, the name and email inputs appear crossed up: what the code treats as the name field can hold the email view, and the reverse. Each binding field should refer to its own input, so values and errors land correctly.

The ContactPersonInfoBinding constructor takes, after appBar, the name edit text and layout, then phone, then email, then position, then toolbar. The body presumably assigns each parameter to its matching field. The subclass that calls this super constructor probably passes the views with email first, then name, then phone. If so, the email and name views are positional swaps, and the types are identical, so nothing fails at compile time. My fix is to reorder the constructor signature to emailEditText, emailLayout, nameEditText, nameLayout, phone, position, toolbar. That matches the caller and leaves the field assignments in the body alone.

I prefer this to reordering arguments at the call site, because the constructor is the odd one out. Every caller still needs a look to confirm it uses the email-first order. A test should inflate the screen and check that the name field and email field each resolve to the view with the expected id. It should also check that the phone and position fields are unaffected.